The factory that builds the tariff discount summary presenter does not compile. It imports and casts to TariffsDiscountSummaryScreen$ViewState, a binary-style name for the nested class that Java source cannot use. It also uses Observable without importing it. The file needs to build like the surrounding code.

ScreenModelFactory4 creates a new presenter on every get(). It pulls the screen title, the discount offer model and the screen state from instance providers and casts each one. The screen state cast and the import both name TariffsDiscountSummaryScreen$ViewState. In Java source, a nested class has to be reached through its outer class, so that name does not resolve. The connectivity line declares an Observable, but nothing imports io.reactivex.Observable, so that line fails to compile as well. I will import the outer TariffsDiscountSummaryScreen, refer to TariffsDiscountSummaryScreen.ViewState in both the local type and the cast, and add the io.reactivex.Observable import. I would rather do that than import the nested class directly, because qualifying through the outer class matches how sibling files treat AssignVentilationUnit.ViewState and DhwSavingCalculatorScreen.ViewState.

The same kind of $-qualified name probably appears in other factories, so they still need a look. Runtime behaviour does not change: the cast targets the same class. The check that matters is compilation. A small test can confirm that get() returns a new presenter each time and that it accepts a ViewState instance from screenStateProvider.